The view-binding classes and custom views inflate layouts by raw numeric resource IDs such as 2131558654. These IDs are unreadable and break silently whenever resources are renumbered. Every inflate call should name its layout through the generated R class so references stay correct.

RecyclerViewBinding2.inflate passes the literal 2131558654 to inflater.inflate with attachToRoot false, then adds the root to parent itself when attachToParent is true. The literal matches whatever layout held that slot when the number was captured. Any change to resources can shift it, and nothing ties it to the layout this binding expects, a RecyclerView root. I want R.layout.recycler_view2 there instead, with com.sylavo.tfam.R imported, since this class has no R import yet. Behavior is meant to stay identical: same inflater call, same parent, same attach logic.

The same pattern repeats across the other bindings and views, including layouts, drawable placeholders in the adapters, and the other inflate sites. I'll convert each one, mapping every number to its proper name. A wrong mapping would compile fine and fail only at bind time. So a test should inflate each binding and check that the root is the expected view type, RecyclerView here, without a ClassCastException.